Across the event classes, the Android platform setter's name doesn't match our set<Field><Value> convention, so callers have to remember an odd name. Rename it to setPlatformAndroid everywhere. The per-event Builder classes should also stop being directly instantiable as concrete builders.

Every event class implementing LTBaseEvent overrides setAndroidPlatform, which just assigns the literal "android" to the required platform field. The name puts the value before the field, unlike the neighbouring setters such as setSessionId and setSessionCount. Renaming it only in one class would break the @Override against the shared interface, so LTBaseEvent and every implementing class have to change in the same step. That includes ad_not_shown, ad_clicked, ad_loading_ended, feature_action and the rest. I keep each body and its final modifier exactly as they are, including feed_user_report_presented's non-final version. Every caller of the old name still needs a look and an update.

I'm also declaring each nested Builder as static abstract. An abstract class can't be created with new, so any newBuilder factory that does so needs checking, probably alongside this. A compile of the whole module is the real test. It should show no remaining references to setAndroidPlatform.